Birthday events in the calendar get their title from a hard-coded numeric resource ID, 2131755154. That number can point to a different string, or to none, once resources are regenerated. The title lookup should use the named birthday title string, so it stays correct across builds.

While building the list of calendar events, each birthday becomes an all-day type-3 CalendarEvent at UTC midnight. Its title comes from fragment.getString(2131755154, name). That integer is a resource ID frozen at one point in time. Android reassigns these IDs whenever resources are added or removed, so the call can quietly fetch the wrong format string or throw Resources.NotFoundException. The fix is to reference the string by symbol through the app's generated R class, R.string.birthday_title. That means importing jp.co.gartalin.refills.R, which this file does not import yet.

I am keeping the format argument and everything else in the event construction the same, including eventId and color. I still need to check that birthday_title exists in the string resources and takes one substitution for the name. Other literal resource IDs in the project probably deserve the same treatment. A test should confirm that a generated birthday event's title equals the formatted birthday_title string for a given contact name.